OffsetDrawable, which draws an icon shifted vertically, only accepts the in-house IconDrawable type. The profile header's edit icon is now produced as an IconicsDrawable from the mikepenz Iconics library. That drawable cannot be wrapped today. OffsetDrawable should accept that drawable so the bio text's compound icon keeps its small vertical offset and its color filtering.

Today OffsetDrawable keeps a public final IconDrawable delegate and an int offsetY. In draw it takes the delegate, saves the canvas, translates by offsetY, and restores in a finally block. In setColorFilter it writes the filter straight onto the delegate's colorFilter field before applying it. The header view now builds its edit icon through SnackbarFactory.createTextSnackbar and passes the result into OffsetDrawable with ViewUtils5.dp(1). That caller no longer produces an IconDrawable, so the wrapper's type has to follow it.

The smallest fix is to retype the field, the constructor parameter and the local variables in draw and setColorFilter to com.mikepenz.iconics.IconicsDrawable, and import it. I could widen the field to plain Drawable instead. But setColorFilter touches a colorFilter field on the delegate directly, and the translate-and-delegate code probably relies on other members of the concrete type. So I keep a concrete type. I still need to check that IconicsDrawable exposes every member the other overrides use, such as alpha, bounds, intrinsic size and applyColorFilter. A test should confirm that drawing moves the icon by exactly offsetY and that the canvas translation is restored afterwards. It should also confirm that a color filter set on the wrapper reaches the delegate.